Several shared types that the CLI parameter classes depend on have moved to other packages. The CLI exceptions now live under a server sub-package, the JSON REST request/result types sit under a plain rest.json package, CliParamType and IDisplayLabelProvider sit in the model module, and the schema Attributes annotation comes from the jjschema library. The CLI param code still points at the old locations and no longer compiles. It needs to build against the new layout with no change in behaviour.

This file in the cli.param package still imports the three CLI exceptions from cli.exception. It takes JsonHttpRequest and JsonResult from client.rest.json, Attributes from model.annotations, and IDisplayLabelProvider from model.interfaces. Those packages no longer hold these types, which is probably a module split so that the exceptions, the REST JSON helpers and model interfaces can be shared outside the client. The fix is mechanical. I point each import at its new home: cli.server.exception, rest.json, com.github.reinert.jjschema.Attributes, and model.core.interfaces.IDisplayLabelProvider.

CliParamType has also moved to model.cli. This file apparently used it without an import while it sat in cli.param. It now needs an explicit import from model.cli. Leaving a copy in cli.param would give two types with the same name, though the explicit import would shadow the same-package one, so I import the model one and don't keep a shim. The same set of import rewrites has to be made in every params class under cli.param.params. The VM DTOs (VMAttributesDto, VMSnapshotDto) have moved to model.vms.dto and need updating too. The new AbstractServerFileParams already uses the new paths.

No logic changes, so behaviour should stay identical. The real check is that the CLI module compiles and the existing CLI parameter tests still pass. One more check: the jjschema Attributes must offer the attribute members this file reads. If its member names differ from the old annotation's, any lookup of its values here has to be adjusted.